In CollectionActivity the list view is held in a variable called item1. It is declared once in onCreate and again in a nested callback. That name says nothing about what the variable holds, and the sibling activities and adapters use similar placeholder names. The result is code that is harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In onCreate, CollectionActivity looks up R.id.listView1 into a final local named item1. An inner callback uses it to fetch the ArrayAdapter and call notifyDataSetChanged. The same local then gets the click listener and a CollectionAdapter when list is non-null. A second callback declares its own local, also named item1, by calling findViewById again before updating list at position. The name reads like a list element rather than the ListView itself. I'm renaming both locals to listView. This is purely a rename: no lookups, casts or control flow change. The inner callback's local shadows nothing relevant, so reusing the same name there is fine.

I'm keeping this consistent across files rather than fixing one spot. ColListActivity has item and item1 for its listViewCols view, which become listView. Both adapters have a field t1 for the title TextView, which I'm renaming tvTitle to match R.id.tvTitle. In CollectionAdapter, collections becomes items, since it holds strings rather than ColEntry objects. No behavioural test is needed. Compiling the project and checking that editing, deleting and listing still work is enough.